There is no client test for how the Chiyou sword's two special skills are triggered. Holding right Shift with use should attempt the extermination skill, and holding left Control with use should attempt the dimension slash. Both paths need coverage so a broken keybinding or message route gets caught.

The existing tests in MoonRainbowClientTest drive a headless host with commands such as "goto", "give", "hold" and "key", then check the text that comes back. Nothing in them checks the chiyou_sword modifier skills yet. The cheapest reliable check is to provoke each skill where it is sure to be refused and assert on the refusal message. That keeps the test from depending on mobs or on how damage resolves. In an empty spot far away, reached with "goto 0 0 1500" followed by "/clear", the extermination has nothing within 30 blocks of the crosshair, so the server answers "准心 30 格内没有可锁定的目标。".

The dimension slash should refuse with "次元斩只能站在地面释放" when the player is not on the ground. The test assumes the player is airborne right after the teleport, and that still needs confirming. I hold each binding by its key id rather than the raw key, so rebinding doesn't break the test, and I send "hold none" after each attempt so modifier state doesn't leak. Only this test file changes.